The room screen's helper classes still reach the activity through static RoomActivity helpers that take the activity as their first argument, and through older lightbox accessor names. The own-post toolbar provider should use the activity's instance methods and the current lightbox API, like its sibling listeners, so the code stays consistent and compiles.

Right now OwnPostBarProvider asks the lightbox for the current photo through getCurrentItem(). It then looks up that photo's post info with the static RoomActivity.getPostInfo(activity, photo). The rest of the room helpers are moving to calling methods on the activity instance: getPostInfo, savePostItems, confirmRemovePhotos. On the lightbox side, several of them now use getCurrentPhoto(), and RoomLightboxDataSource already does. This provider is one of the stragglers. Leaving it means two styles sit side by side, and it probably stops compiling if the static forms go away.

The fix is a direct swap to activity.lightbox.getCurrentPhoto() and activity.getPostInfo(photo). The logic doesn't change. A null photo or null post info still skips the branch, so allowSwipe stays true. The own-post check and the like lookup in roomData.postList.likeInfos are untouched. I still need to look for any other callers of the old static helpers. A test should check that the toolbar content and swipe flag come out the same for own posts, other people's posts, and when there is no current photo.